The live activity entrance banner misbehaves in several ways. The rotating box background keeps spinning after the banner rebuilds or the view is destroyed, and stacks extra rotations when an item is rebound. Events can still reach the fragment after its view is gone. Treasure status changes (for example, going from running to finished) do not always refresh the banner, and prize amount changes can trigger repeated refreshes. A banner that was hidden stays hidden when items come back. The banner should reflect the current treasure state and stop all work once the view is destroyed.

Right now each bind of the box item in the banner creates a new infinite ObjectAnimator rotating ivBg over 10000 ms with a linear interpolator. Nothing keeps a reference to it. When refreshBanner clears loopItems and calls setData again, or when the same ivBg is bound a second time, the old animator keeps running on a view that may be detached or reused. It holds references to stale views and competes with the new rotation. onDestroyView stops auto-play and unbinds Butter Knife, but it leaves these animators running.

I will keep every box animator in a fragment-level list and cancel the whole list in one helper. refreshBanner calls it before rebuilding, and onDestroyView calls it too. Because the banner may rebind the same ivBg without a full refresh, I also store the current animator in the view's tag under R.id.iv_bg. Before starting a new one, I cancel whatever animator the tag holds and drop it from the list. The tag handles per-view rebinding and the list handles bulk teardown. Using only the tag would miss views that the banner discarded, so I keep both.

The EventBus is unregistered in onDestroy, but the view dies earlier. In between, an "open_box_push" or lucky-treasure event can call refreshBanner on unbound views. I am moving the unregister into onDestroyView. I still need to check where registration happens: if it is in onCreate rather than in view creation, a fragment that comes back from the back stack would stop getting events. Registration may need to move so that it pairs with the view lifecycle. The box status network callback checks only isDetached(), which stays false while the view is torn down, so I also return early when getView() is null.

The state logic has two bugs. In the live-data branch, the condition reads luckyTreasureState before it is updated, so it compares against the old state. A move from state 1 to a new state refreshes only if the old state was 2 or the amount differed. I will save the old state, assign the new one first, and refresh when the state changed, when it is 2, or when it is 1 and the amount changed. The second bug is that prizeMoney is never updated after a refresh in either branch, so the inequality stays true and every later event with the same amount rebuilds the banner again. Both branches now record the new amount when they refresh. The comment above liveDetail gets rewritten to match the new order.

When loopItems is not empty, I also set liveBanner and llIndexPoint to visible before setData. These views are probably hidden in the empty case elsewhere in refreshBanner. Without this, a banner that emptied once would never reappear when treasure or box items come back.

Tests should check the following. After two refreshBanner calls, only one rotation animator is running. Destroying the view cancels all animators, and events after onDestroyView do not touch the views. A live-data event that changes the treasure state from 1 to another value with the same amount rebuilds the banner. Repeated events with an unchanged amount in state 1 do not. The banner becomes visible again after going from empty to non-empty.